When importing gallery photos into the vault, the free-space check done on clicking import only accounts for one selected photo, because the selection helper stops at the first hit and ignores other selected folders. It should measure every selected photo across all selected folders, so large imports are not let through on a too-small estimate.

Right now the method clears selectedPaths, walks only albumPhotos (the last selected folder's list, or the current album list when no folder is selected), adds the first selected photo's URI and returns true at once. So selectedPaths never holds more than one path, and the other lists collected in albumPhotoLists never contribute. Since onImportClicked uses selectedPaths for its space check, the estimate covers a single photo, not the import.

I keep the return value's meaning, true when the last list has a selected photo, since callers probably rely on it, and only change what fills selectedPaths. First I loop over albumPhotoLists, skipping the entry that is albumPhotos so it is not counted twice, adding every selected PhotoItem's URI. Then I walk albumPhotos fully, setting a flag instead of returning early. A test should select photos in several folders and check that selectedPaths holds all of them with no duplicates, and that the result is still false when only earlier folders have selections.